Theme access across the UI code is inconsistent. Some views go through ViewHelper.theme, others through ViewHelper.Theme or ThemeManager.theme, and the accessor names differ from place to place. The grouped-section rows (header text size and first/middle/last/only cell backgrounds) should use the theme's unified grouped-style accessors, so every screen reads styling the same way.

Right now HeaderRow sizes its title with sectionTitleTextSize(). applyItemBackground picks cellSingleBackground() when the box is empty. Otherwise it restyles the previous child with cellFirstBackground() if n == 1, or cellMiddleBackground() if not, and gives the new item cellLastBackground(). The theme is moving to one naming scheme. Grouped cells become getGroupedCell{Only,First,Middle,Last}Background and the grouped header size becomes getGroupedSectionTextSize. The old names probably go away, so this file has to follow. I keep the rest as it is: the typeface and color calls, the n == 0 / n == 1 branching, and mutating the prior child when a new one is appended. This is a rename, not a change in behavior.

The same rename runs through the segmented bar, the list cells, the section adapter and the page backgrounds. Any caller I miss would fail to compile, so I still need to grep for the remaining old names. A test should pin the background sequence: one item gets the only background; two give first then last; three give first, middle, last.